Two block-message checks in AdTool wrap the native interstitial block message in a redundant empty-check before returning it, and otherwise return null. I want them simplified to return that message directly so the intent reads clearly. The `wuchu` early return must stay as it is.

Both methods start by returning null when `wuchu` is set. Each then fetches `getNativeInterstitialRequestBlockMessage()`, returns the message if `TextUtils.isEmpty` says it is non-empty, and otherwise returns null. The check adds nothing when the helper returns a real message or null. I will collapse each method to a direct return of the helper's result and leave the `wuchu` guard unchanged. I am keeping the helper call rather than inlining its logic into both methods, because one shared source for the block message is easier to maintain.

The one behavioural difference is an empty string. Today the methods turn "" into null. After the simplification they pass "" through. I still need to check whether the helper can ever return "". I also need to check whether callers test the result with `TextUtils.isEmpty` or with a plain null check. If any caller only checks for null, an empty string would now count as blocking. Tests should cover three cases: `wuchu` set returns null, a non-empty message is returned unchanged, and a null message from the helper gives null.